Composables in this module type the value returned by `composer.endRestartGroup()` as `X.ScopeUpdate` rather than the Compose runtime's own scope type. The sheet strategy and its sibling composables should use the runtime type directly so restart scopes line up with what the composer returns.

In BottomSheetSceneStrategyKt the restart-scope local `scopeUpdateEndRestartGroup` is declared as `ScopeUpdate`, imported from the `X` package. It holds what the composer hands back when the restart group ends. A null or DEFAULT style ends the group early and returns. The same pattern repeats in WebUriConstant, ModalFlowScene, TextBlock, LibrarySpaceDialogs, HatchChatComposables and UiComponentsKt. I'll type all of them with `androidx.compose.runtime.ScopeUpdateScope`, which is what `Composer.endRestartGroup()` declares.

In this file I swap the import and the declared type of the local. I keep the null check and the early-return path as they are. Files in the `app.messaging` package get a new import, since they used the bare name without one. The helpers that take the scope (`LayoutHelpers.updateScope`, `setBVRContent`, `ComposeEffects.updateScope`, `HatchComposeLambda.attach`) probably need their parameter types checked to accept the runtime type. The other changed files not yet reviewed still need a look. The real test is that the module compiles. I also want to pin down that a composable with a DEFAULT style still registers its restart lambda and recomposes.